Several screens draw their icons from the project's own icon holders: the back arrow, profile, navigation, restore and add icons, and others elsewhere. We want every screen to use the standard Material icon set, so the same glyph looks the same everywhere, mirrors correctly in right-to-left layouts where it should, and we stop maintaining hand-built vector objects. The visible behaviour must stay the same. Each icon keeps its Czech content description, or keeps no description where it sits beside a label. The two back buttons must still announce the same text to screen readers.

In this file every icon lambda calls an accessor on a project icon object. BackAction and ScaffoldBackAction use ArrowBackIcons.a(), ProfileButton uses ProfileIcons.a(), NavigationIcon uses NavigationIcons.a(), RestoreButton and RestoreDialogButton use RestoreIcon.a(), and ListIconHolder uses AddIcon.a(). Each returns an ImageVector, and Icon renders it with a fixed description. The descriptions carry behaviour that matters. "Zpět" appears on both back buttons, and a comment asks that the two stay identical. "Můj profil" goes on the profile button, "Obnovit" on both restore buttons, and null on NavigationIcon and ListIconHolder, so accessibility services skip them.

The aim is to swap the image source for Material's Icons while leaving the descriptions alone. For the back arrow I use Icons.AutoMirrored.Filled.ArrowBack, not the plain Filled variant, because a back arrow should flip in RTL. That matters more than it seems, since both back buttons must look and read the same. Profile maps to Icons.Filled.Person, restore to Icons.Filled.Restore and add to Icons.Filled.Add. For the navigation icon I pick Icons.Filled.Train, because this app deals with trains and drivers. That is a judgment call: the old glyph's exact look probably isn't reproduced, and it sits next to a visible label anyway. This file also imports SmsIcons, which has no obvious Material counterpart here. I leave it alone, along with the other icon imports this file doesn't touch.

One alternative is to keep the icons package and have each holder return the Material vector internally. That keeps call sites stable but leaves a pointless indirection layer, and holders like CartIcon turn out to be used for a delete action ("Odebrat přílohu"). So naming the real glyph at each call site is clearer, and the other screens can choose the right icon per use, for example Delete for removal, Edit, Download and the keyboard arrows. The same replacement has to happen in the other screen classes: PricingAction, ScreenContent6, TextLambdas and probably more. There the calls go through the generated ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)-style accessors, and the trailing 48 and 12 arguments and descriptions stay as they are.

For edge cases, the material-icons dependency must include the extended set, because Restore and Train are probably not in core. That needs a look in the build config. AutoMirrored needs a recent enough icons version. After all call sites move, I need to check whether the old icons.* objects have any remaining users before deleting them. SmsIcons, SettingsIcon and some others still seem referenced.

I reorder nothing else. The imports only swap the icons.* lines for androidx.compose.material.icons ones, and the rest of the file's composables (DriverScreen, the labels) stay untouched.

A test should pin down the semantics rather than the pixels. BackAction and ScaffoldBackAction both expose contentDescription "Zpět". ProfileButton exposes "Můj profil". Both restore buttons expose "Obnovit". NavigationIcon and ListIconHolder expose no description. A screenshot test in an RTL locale should show the back arrow mirrored. It would also help to assert that each back lambda renders the same ImageVector instance, so the two can't drift apart again.